The basket order export has two problems. First, prices rebuilt from tick counts come out with floating-point noise: a tick count times the tick size can print as something like 100.25000000000001 instead of the clean price. Second, the DLV column can fail for asset transfer requests that have no valid contract. Exported prices should be clean, and the DLV output should skip requests with no usable contract.

In the price-conversion path, the code takes the tick count from marketRules.toTicks and multiplies it by marketRules.getTickSize() as plain doubles. It then turns the result into a String. Binary double multiplication often gives values like 0.1 × 3 = 0.30000000000000004, and String.valueOf prints every trailing digit. I will wrap both the tick count and the tick size with BigDecimal.valueOf and multiply them as decimals, which keeps the shortest decimal form of each value. Then I convert back to double so the output format stays the same kind of string. I won't just round to a fixed number of places, because tick sizes vary by market and any fixed precision would be arbitrary. The existing catch, which falls back to the original price text, still covers any failure.

For DLV, the code only checks that the request type is ASSET and then calls request.getContract().getSecType(). I will also require that !Contract2.isNull(contract) holds before reading the security type. I still need to check that this local contract is the same object as request.getContract(). Tests should pin two cases: tick counts where plain double multiplication would print trailing noise must produce the clean price, and an ASSET request with a null contract must skip the DLV output.